React Native screens cannot collect and upload a face image. A face-capture module should be reachable from JavaScript: it opens the face page, reports failure when no picture comes back, and uploads the collected face to file storage, answering with the status and file name.

AppComponent wires collaborators by hand, one inject overload per module. ZRNMediaUploader, for example, gets its MediaPicker this way. The new ZRNFaceDetecter module needs an upload token before it can send the captured picture to file storage, so I give it an inject(ZRNFaceDetecter) overload that sets mUploadTokenUseCase to a fresh GenerateUploadTokenUseCase. That matches the existing style and avoids the module building its own use case, and it keeps the dependency replaceable. I also have to register the module in AppReactPackage next to ZRNMediaUploader so JavaScript can reach it.

The test should pin down three things. When initialisation fails, a toast appears and no activity starts. A face-page result with no picture answers "人脸采集失败!". A result carrying faceLivePath uploads exactly those bytes, and the answer reports status true and the file name that the server stored. The upload runs off the main thread, so the test has to poll until the answer arrives.